When a reused ad view is bound to a different ad place, it keeps showing the first place's ad. Once the view has been hidden, for example while offline, a later successful bind leaves it hidden. Each bind should show the right ad for its place and become visible again.

Right now `itemInfo` acts as a one-time cache. `AdPlaceManager.findItem(parentId)` runs only while `itemInfo` is null. After the first hit, every later bind reuses that item, even when `parentId` names another place, and a recycled view ends up showing a stale ad. Visibility has a separate problem. Binds set `GONE` when offline or when no item is found, but nothing sets the view back to visible. So a view that was hidden once stays hidden even when `shouldShow` is true.

I still want to avoid a lookup on every bind for the same place, so I won't drop the cache. Instead I'll remember which place the cached item belongs to and look it up again when `parentId` differs. A null-safe `!=` covers a first bind or a null place.

When `shouldShow` holds, I'll set `visibility` to `VISIBLE` explicitly. The sibling ad views (the Mk, Netflix, channel and cinema variants) share this pattern and probably need the same fix.

Tests should pin down two things. Binding place A and then place B must show B's item. Binding offline and then online must leave the view visible.